When no service in our own package answers the intent, the speech client (and the braille client) fall back to the first matching service that any installed app provides, even one from another developer. They should fall back only to a service from a package signed like this app. Otherwise, return nothing, so the client does not bind to an unrelated app.

Today `resolvePreferredServicePackage` calls `queryIntentServices` with the action and `MATCH_DEFAULT_ONLY`. It takes the first result's package as the fallback, then loops over the list and overrides that choice when this app's own package provides the service. Nothing checks who provides the fallback, so any package that declares a matching intent filter can be chosen. I will keep the structure and tighten the fallback condition. The first entry counts only when `pm.checkSignatures(thisAppPackage, ...)` returns `SIGNATURE_MATCH`. The own-package loop stays as it is, and our own package matches its own signature anyway. If the list is empty, or the first entry is signed differently and our package is absent, the method returns null. I will update the doc comment to say so.

`BrailleClient` has the same method and fallback. It needs the identical condition and comment so the two clients behave the same. For the test, I will remove our own `BrailleServer` from the Robolectric package manager. Then I will register a `BrailleServer` component under another package with a default-category filter for the action, and assert that `connect()` returns false. A similar speech-side test probably deserves a look.